The update operations for template parameters and common phrases decide "does not exist" from the update's affected-row count. This can misreport a record that does exist. The template update also loads the whole row just to check that it exists. Every update should check existence first, then update.

Today `updateMbParams` calls `templateParamsMapper.updateByPrimaryKeySelective` inside the guard and treats a return of 0 as "模板参数不存在". That ties the not-found answer to the affected-row count. The count can be 0 for a row that exists, depending on driver settings when nothing changes. A selective update carrying only the id probably fails or reports 0 instead of acting as a no-op. `updateMb` already checks before writing, but it uses `selectByPrimaryKey`, which fetches the full template only to test for null.

I'll make every update follow one shape. First reject a null id. Then call `existsWithPrimaryKey`. Only after that run `updateByPrimaryKeySelective`. Finally return `selectByPrimaryKey`. `updateDxDy` in the phrase service needs the same fix. The new log service should follow this pattern from the start. Tests should cover three cases. A missing id returns the not-found message. An existing record updated with unchanged values still succeeds. A payload holding only the id does not turn into "not found".